The shared helpers in com.solroren.common are used through Java-style getter calls such as getActivity(). Call sites like the car photo click handler in CarInfoViewModel should move to property-style access, so they read like idiomatic Kotlin and match the rest of the codebase.

Right now clickCarPhoto in CarInfoViewModel imports com.solroren.common.getActivity and calls view.getActivity() to find the host activity. It then opens showImagePreDialog with manCarPhoto, falling back to an empty string when there is no photo. Elsewhere the same helpers are being recast as Kotlin extension properties: activity, hideLastFour, rootContext and intercityApi. The old getActivity import will stop resolving, so every caller has to move to the new names together.

Here that means importing com.solroren.common.activity and reading view.activity. I keep the empty-URL fallback, so a missing photo still opens the preview as the comment describes. Behaviour should not change; only the way the helper is reached does. A grep for getActivity( and the other renamed getters across the modules should come back empty. A compile of every module is the real check. A click test that confirms the preview dialog opens with the expected URL, including the empty case, would pin down that nothing changed.